The view binding classes do not agree on how they find child views. ActivityProfilePictureBinding calls a fully qualified viewbinding.ViewFinder helper, and other bindings each rely on a different ViewFinder from a different package. Every binding should use the one standard helper that ships with the AndroidX view binding library. That removes the dependency on scattered local helpers and makes the generated-style bind methods consistent and maintainable.

Right now bind in ActivityProfilePictureBinding looks up cl_appbar, iv_close, photo_view and tv_nickname through viewbinding.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. Other bindings do the same through app.view.ViewFinder.findView, viewutil.ViewFinder, viewutils.ViewFinder or views.ViewFinder. The lookup itself is fine. The trouble is that there are several helpers of unclear origin with slightly different names and signatures. I could pick one of them and make it canonical. I prefer androidx.viewbinding.ViewBindings.findChildViewById instead, because it is the library's supported entry point. It probably has the same null-on-missing behaviour, but I should check that it matches what the old helpers returned.

In this file I add the ViewBindings import and swap the four calls, keeping the explicit casts, the id tracking and the null checks as they are. The other binding classes need the same swap, with their old ViewFinder imports dropped. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that bind succeeds on a complete layout and throws naming the first missing id when one view is absent.